Request routing picks the wrong web context, or the wrong base path, when the context name or the data source ID also appears elsewhere in the path or URL. Context detection and base-path computation should match only the intended segment, so that servlets receive a correct base path.

Right now the processor decides the context with path.contains(...), checking the SSO context before the normal one. If the normal context path happens to appear somewhere inside the request path, or the SSO context string appears inside a deeper segment, the wrong context is chosen. Using startsWith ties the match to the leading segment, which is where the context belongs. The base path has a similar flaw. The pattern ".*" + dataSourceID is greedy and unquoted, so it grabs up to the last occurrence of the ID anywhere in the URL, including the query string or a later path segment. Any regex metacharacters in the ID (a dot, for example) are also interpreted.

I make the prefix reluctant and anchor it to the quoted string context + "/" + dataSourceID. The match then ends at the first real context/ID boundary. Tests should cover these cases: an ID repeated later in the URL, an ID containing a dot, and a path where the normal context string appears inside the SSO path. Since matcher.find() is still unchecked, a non-match would throw. That probably deserves a look, for example a URL whose encoding differs from path.